The body-data list adapter decides color assignment with a hard-coded 7, meaning the number of base body-data parts that each get their own color. The threshold should come from one shared definition of that count. Then if the number of base parts changes, the colors stay consistent without hunting down magic numbers.

In onBindViewHolder the adapter colors each row by partId. Parts below 7 index colors directly. Parts from 7 upward share one color per pair, using index (partId - 7) / 2 + 7. The literal 7 appears three times and only the comment explains it. It stands for the count of base body-data parts, which probably also matters elsewhere. I'll replace every occurrence with bodyBaseDataAccounts. I still need to check where that value is declared and that it really equals 7, so rendering stays identical. The related work elsewhere is the same kind of cleanup: the intent extra key string becomes BodyDatasTrendActivity.FROM_ACCOUNT_ID, and the repeated backup directory path becomes backupPath.

The condition stays a strict "less than", so the first paired part is still bodyBaseDataAccounts itself. A change to the count would also move the paired indices, and the colors array must be long enough for the highest partId. The comment still says "first 7", and it would read better tied to the count. A test should check that partId bodyBaseDataAccounts - 1 gets its own color and that the next two ids share one.